The data modules built on the base collection service, the skin data module among them, expect common plumbing the base class lacks today: a message-handling hook, ways to send messages, business-object setup and release, and the current screen size. Without it they cannot be written against the base class.

Today the base class can post a result through `sendResult`, which obtains a message from `handler` and sends it. But `handleResult(int, Message)` is an empty hook, and there is nothing for screen size, business-object setup or release. So the skin module's calls to `super.getScreenWidth()` and its overrides have nothing to reach. I am keeping `handleResult` and having it forward to a new overridable `handleMessage(int, Message)`, the form the modules override. Renaming it would break any caller that still uses `handleResult`. `sendMessage(what, obj)` reuses `sendResult`. The `arg1` variant sends `arg2` as 0. `setBusinessEntity` and `recycle` stay empty defaults, so each module keeps and frees its own entity.

The screen width and height read `mContext`'s display metrics on every call, not a cached value, so a rotation shows up. The task classes also have to switch from `owner.context` to `mContext`, and other subclasses probably need a look for clashing signatures. A test should pin down three things: `handleResult` reaches an overridden `handleMessage`, the `arg1` send delivers `arg1` intact, and the width matches the resources' `widthPixels`.